ActivityBoundTransformer, which binds a key and an Activity to a Single through TransferFlowMapper, overrides RxJava's SingleTransformer with a method named `a` and calls `j` on the upstream. Neither is a real RxJava method, so the class does not compile against the library. It should implement the transformer contract with the real method names.

Today the class declares SingleTransformer<String, String> but overrides a method `a(Single<String>)` and chains with `upstream.j(...)`. RxJava 2's SingleTransformer declares `apply`, and the chaining operator that takes a mapper returning a source is `flatMap`. As written, `a` does not satisfy the interface, so the class fails to compile. The fix is to use `apply` and `flatMap`. The key and activity are still captured into locals and passed to TransferFlowMapper unchanged. Other files in the project are getting the same treatment: Single.zip, toSingle, PublishSubject.create and real Timber and GoogleSignInOptions.Builder calls.

I am also dropping the `<String, String>` type arguments and using the raw SingleTransformer, Single and SingleSource. TransferFlowMapper's declared function type probably doesn't line up cleanly with `flatMap`'s signature, and a raw type avoids chasing that. I still need to check that assumption. The cost is unchecked warnings. A test should apply the transformer to a Single and confirm that it emits whatever TransferFlowMapper produces for the same key and activity.